Cart code looks up layout and view-id resources in several inconsistent ways. Some classes use separate LayoutResources and IdResources holders, and others use lowercase nested classes on CartResources. The promotion-choose screen should use the same single, consistently named resource lookup as the rest of the cart module, so references stay uniform and easier to maintain.

Right now CartPromotionChooseActivity inflates its container with LayoutResources.res_main_fragment_container. On first creation only, it replaces IdResources.fragment_container with a new CartPromotionChooseFragment. When savedInstanceState is non-null, the restored fragment is kept and chooseFragment stays null. The other cart classes, such as RemainTimeView and the coudan adapters, are moving to CartResources.LayoutRes and CartResources.IdRes. This activity is one of the last places using the standalone holders.

I'll point both references at CartResources.LayoutRes.res_main_fragment_container and CartResources.IdRes.fragment_container. The savedInstanceState guard stays exactly as it is. I still need to check that both fields actually exist under those nested classes, and that the old holders have no remaining users before anyone deletes them. A quick test should launch the activity fresh and confirm the fragment lands in the container. It should then recreate the activity and confirm no second fragment is added.